Both trim preview screens, the local video preview and the cloud video preview, push the seek position through an int before handing it to the player as a long. That extra step adds nothing except a silent ceiling at the int range. The nearby comments also wrongly say the int is what drops the fraction. Seeks should go straight from the computed time to the player, with the same behaviour in both fragments.

Today every seek in VideoPreviewActivityFragment takes a double from pixelToTime or currentTime, casts it to int, then widens it to long for player.seekTo. This happens on playback restart, when the tick loop reaches the right marker and jumps back, and after dragging either trim marker. The comment at the restart site says the int is why 1234.9 becomes 1234. In Java, a direct double-to-long cast truncates toward zero in exactly the same way, so the int step has no effect on fractions. What it does add is a range limit: a double above Integer.MAX_VALUE saturates there. So the intermediate cast is redundant in the normal case, wrong in the extreme case, and the comment points readers at the wrong cause.

I'll cast straight to long at all four seek sites and delete the misleading comment. I won't add rounding, because the current-time label already formats with a plain long truncation, and rounding the seek would make it disagree with the label. CloudVideoPreviewFragment has the same four seeks and a matching comment, so it gets the same treatment to keep the two fragments aligned. NaN still becomes 0 with either cast, and negative values still truncate toward zero. A test should check that a fractional time such as 1234.9 still seeks to 1234, and that a time past the int range reaches seekTo without being clamped.